The transaction-detail mappers (crypto withdrawal, crypto, currency exchange, crypto purchase, crypto send and others) still import their helpers from the old flat `details` package. They pass arguments under vague names like `sdf`, `resIcon`, `resTitle` and `comment`. The shared helpers now live under `app.transactions.details`, grouped by concern, with descriptive parameter names. The mappers should compile against that layout and read clearly.

Right now CryptoWithdrawalMapper imports `buildStatusItems`, `createFeeItems`, `createHeader`, `createListItemModel`, `createMessageRow` and `formatExchangeRate` as top-level functions from `details`. It calls `createHeader` and the summary builder with named arguments `sdf`, `resIcon` and `resTitle`. The helpers are being reorganised. Fee logic goes into `TransactionFeeMapper`, header and list-item building into `TransactionDetailsMapper`, and amount and rate formatting into `AmountFormatter`, all under `app.transactions.details`. `buildStatusItems` and `createMessageRow` stay top-level there. Because the mapper uses named arguments, renaming the parameters breaks every caller, so each call site has to follow. That means `localizedDateTimeHelper` in place of `sdf`, `iconResId` and `titleTemplateResId` for the icon and title resources, and `titleDetails` where `comment` was used. The new names state what each argument is: a date helper rather than a SimpleDateFormat, and a title template plus the detail text inserted into it.

I'm importing the object members directly, for example `TransactionDetailsMapper.createHeader`. That keeps call bodies unchanged apart from argument labels, and avoids prefixing every call. The same edit applies to CryptoMapper, CurrencyExchangeMapper, CryptoPurchaseMapper, CryptoSendMapper and the remaining mappers. Behaviour should be identical, so existing mapper tests asserting header title, icon, fee rows and formatted rates should pass unchanged. Those tests should pin down that the title detail still lands in the header.